Key.getKeyID maps raw key codes to internal key IDs using bare numbers such as 50–59, -1, -6 and 61. These are hard to read and can drift from the key codes the UI class defines. The mapping should follow the UI's named key codes, with the same resulting IDs.

Right now getKeyID treats codes 50 through 59 as digits and subtracts 50. Its switch maps -2, -1, -6, -3, 61, -7, 60, -4 and -5 to IDs 18, 17, 12, 15, 10, 13, 11, 16 and 14. Nothing explains which physical key each number is, so the reader has to guess. If the UI class's key codes ever differ from these literals, the mapping silently breaks. UI already exposes KEY_NUM0..KEY_NUM9, the arrow keys, KEY_SOFTKEY1–3, KEY_STAR and KEY_POUND, so I'll reference those and compute digits as keyCode minus UI.KEY_NUM0.

This only keeps behaviour the same if the UI constants hold the values the literals have now. The range check also assumes KEY_NUM0..KEY_NUM9 are consecutive. I still need to check UI. All of them have to be compile-time constants, or the switch labels won't compile. If any value differs from its literal, this is a behaviour change as well, and that needs a look. A test should pin every mapped code to its ID, including both ends of the digit range, and check that an unknown code returns -1.